The order details screen no longer builds against the project's current base activity, task-runner callback and RecyclerView layout manager APIs. Its overrides and calls use names those types probably no longer offer, so the compiler rejects the file. It should build again against the current APIs and keep its behaviour: loading the order's data and cooperation info, the window style, and a vertical personnel list.

In OrderDetailsActivity, two anonymous task objects annotated with @Override implement load(). The sibling screens I am updating (DeviceMsgDetailActivity, MessageFragment) implement load2() in the same kind of task objects, so the callback contract is probably load2() now. With @Override on load(), compilation fails outright instead of the task silently doing nothing, which is the better failure. onCreate calls initWindowStyle(1), which I expect BaseCompatActivity now exposes as setWindowMode(1), with the same argument. The personnel list's LinearLayoutManager is configured through l(VERTICAL), an unclear name that is not the RecyclerView API method. setOrientation(VERTICAL) is the standard call and matches what the other screens use.

I am only fixing names. The bodies of both load implementations stay as they are: the cooperate lookup by repairOrder.getId(), and the path built from the repair order id or the "extra_data" id. The existing comment already notes the latter writes "null" when both are missing, and I leave that logic alone. I still need to check that BaseCompatActivity's setWindowMode takes an int with the same meaning as before. A test should pin down that the screen compiles, that both tasks run and deliver their results, and that recyPerson lays out vertically.